The page-change listener on the home banner names its callback parameters `i`, `v` and `i1`, so it is unclear which value is the page position and which is the scroll state. The same unclear names appear in the video type pager listener. The parameters should carry names that say what they hold, so the callbacks read clearly and are harder to misuse.

The anonymous `ViewPager.OnPageChangeListener` attached to `mBannerView` in HomeFragment takes `int i, float v, int i1` in `onPageScrolled`, `int i` in `onPageSelected` and `int i` in `onPageScrollStateChanged`. Only `onPageSelected` does anything: it stores the argument in `index`, which the click handler reads later. Because every int but `i1` is called `i`, nothing tells a reader that `onPageSelected` gets a page position while `onPageScrollStateChanged` gets a state. Someone copying code between the callbacks could mix them up.

I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each callback delivers. The assignment becomes `index = position`. Behaviour does not change, since only local parameter names differ and the empty callbacks stay empty. The listener in VideoTypeFragment on `mVPager` has the same names in its `onPageScrolled` and `onPageScrollStateChanged`, so I rename those to match. No new test is needed beyond checking that selecting a banner page still updates `index` for the click handler.